The data-binding classes build their view-id tables from R.ViewIds, which is not the standard Android resource class for view IDs. View IDs should be looked up through R.id, like the rest of the generated resource references, so these bindings resolve the right identifiers consistently.

In CollectibleItemBinding, the static block fills the viewIds SparseIntArray with three entries, collectibleIcon, collectibleName and collectibleDescription. It puts them in slots 1 to 3 because mapBindings keeps slot 0 for the root view. Each key comes from R.ViewIds. The same pattern appears across many binding classes, such as TimeBarBinding, LoginBinding and FlashcardsBinding. It is unclear why the id holder is named ViewIds. The conventional class is R.id, and FlashcardsBinding already uses com.yalantis.ucrop.R.id.title.

I change only the class qualifier, to R.id, and keep every id name and slot number exactly as they are. The slot numbers must still match what mapBindings expects. Other binding files need the same edit, and so does the FlashcardsBinding comment that mentions R.ViewIds. I should still confirm that every referenced name exists under R.id. A useful test inflates each binding and checks that its fields are non-null.